The pantry screen works, but its code is hard to read and maintain. The meal date from the "nxt_date" extra sits in a field called newString. JSON parsing uses locals like jSONArray and string2…string6. Requests pass a bare 1 as the method. There are redundant casts, unused imports and statements whose results are thrown away. The lunch, dinner and snack screens have the same problems. I want these screens to read clearly, with names that say what they hold, and to behave exactly as they do now: same requests, same order body, same confirmation rows.

In onCreate the activity reads "id" from the "user_details" preferences into the static passid. It stores the "nxt_date" extra in newString, and the canteen id and name in cId and cList. retrieveData POSTs to the menu endpoint with user_id and meal_date as form fields. It parses each array element's six keys into a Canteen, then installs a ProductAdapter whose listener writes the item quantity plus user_id, meal_date and canteen_id into selectedItems. send_data_this serializes that map with Gson and POSTs it to the order endpoint. newString is also shown as the date in each confirmation row. All of this works. The trouble is readability.

Several things get in the way. newString tells a reader nothing, even though it feeds meal_date in three places. jSONArray, jSONObject and string through string6 hide which field is which. StringRequest is built with the literal 1, and the doc comment has to explain that "Method 1 is POST". The code writes this.passid to assign a static field, which makes it look per-instance. It calls hashMap.values().toArray() and discards the result. Inside the listener, productModel.getPrice() and productModel.getName() are called and ignored. There are casts to Context, ProductAdapter.ItemClickListener, RecyclerView, Button and ImageButton, and the Context and ImageButton imports exist only for those casts.

My plan is to rename newString to mealDate and give the JSON locals names matching their keys: id, menu_id, name, price, creation_date, status. I'll use Request.Method.POST in both requests and reword the doc comment to match. passid gets assigned as a static. The dead toArray and getter calls go, along with the unneeded casts and imports. In retrieveData I'll assign the new adapter straight to this.adapter and pass that to recyclerView's setAdapter, with no temporary. I'm not redesigning the shared selectedItems map, the static quant and passid, or the last-object-wins parsing in send_data_this. Those are behaviour questions, and mixing them into a pure readability pass would make it harder to confirm that nothing moved.

A few things could change behaviour, so I'll check them. Dropping the lambda cast relies on the target type being inferred from ProductAdapter's constructor. That holds if there is a single constructor with an ItemClickListener parameter, but an overload would make the call ambiguous, so I'll look. The getPrice and getName calls on Canteen are probably plain getters, and I'll confirm they have no side effects before deleting them. setOnClickListener is defined on View, so the ImageButton cast adds nothing. Request.Method.POST is the same value as the literal, so the wire request is unchanged. None of the new local names should collide with fields, though I'll check that menu_id and name don't shadow anything the lambda reads.

The same smells exist in LunchActivity, DinnerActivity and SnackActivity, so I'll apply the same treatment there. That covers the mealDate rename, the dropped toArray leftovers and casts, the generic ArrayList<> and the clearer JSON local names. Dinner's studentJson becomes itemJson, and Snack's stringRequest2 becomes stringRequest. Keeping the four screens consistent makes later fixes easier to carry across.

A test should pin down that the behaviour holds. The menu request's getParams should still carry user_id and meal_date equal to the "nxt_date" extra. After a quantity is chosen, selectedItems should hold the item id with its quantity plus user_id, meal_date and canteen_id, and the Gson order body built from it should be unchanged. The confirmation row's date text should still be the meal date. A malformed menu response should still show the error toast and keep the earlier adapter in place.